When a network request fails, the error codes for connection failures and certificate handshake failures come out swapped. A ConnectException is reported as SSL_ERROR and an SSLHandshakeException as HTTP_ERROR. Callers that branch on the code take the wrong action, so each exception needs to carry its proper code.

GaeaGameException sorts a Throwable into an ERROR code in two places. The first only sets the code. The second also sets a user-facing message. In both, the ConnectException branch assigns ERROR.SSL_ERROR and the SSLHandshakeException branch assigns ERROR.HTTP_ERROR. That is backwards. The messages in the second place are already right ("连接失败" for the connect failure, "证书验证失败" for the certificate failure), so only the codes are wrong. The fix is to swap the two assignments in both places and leave the messages and the order of the instanceof checks alone. I could fold the two blocks into one shared helper to stop them drifting apart again, but I'm keeping this to the correction.

The two exception types don't inherit from each other, so the order of the checks doesn't matter. Any caller that quietly relied on the swapped values, for example by mapping SSL_ERROR to a "connection failed" screen, probably needs a look. Tests should build the exception from both constructors with a ConnectException and with an SSLHandshakeException, then check that the code is HTTP_ERROR and SSL_ERROR respectively and that the message matches where one is set.